The waveform (ECG) display constants, such as the default lead colour and the allowed layouts, scalings, gains and spacings, sit on the Waveform interface that classes implement. They should move to their own constants holder, and the waveform lead hanging-protocol configuration must still spot leads that use the default colour.

Right now `allDefaultColor` in `WaveformLeadHPConfig` takes `Waveform.DEFAULT_COLOR` (currently `Color.BLACK`) as its reference and checks each lead's colour against it. Once the interface is emptied, that reference no longer compiles, so this class has to read the lead colour from `WaveformConstants.LEAD_COLOR` instead. I could leave a deprecated alias on `Waveform`, but that keeps the constant-interface pattern I want to get rid of. Switching the import keeps things simpler, and this class never implemented `Waveform` anyway.

What matters is that the reference colour stays the same one that `LeadFactory` and `DefaultLineStyle` give new leads. Both of them move to `LEAD_COLOR` too, so freshly created leads should still count as default-coloured. I still need to confirm that `LEAD_COLOR` is black. If it isn't, configurations that were saved earlier would probably be read differently. A test should check that all-default leads make `allDefaultColor` return true and that a single recoloured lead makes it return false.